The question views disagree with the base question view and the question model. ShortAnswerQuestionView still overrides the old view-building hook. It reads the old hint field, anchors its input below a guideline instead of below the question title, and writes the old correctness field. It should follow the same contract as the other question types, so that short-answer questions build, lay out and score the same way they do.

At the moment, ShortAnswerQuestionView overrides addQuestionOperationView to build an EditText. It sets the hint from questionInfo.hint and pins the field with topToBottom = R.id.gl_top42. When the answer is checked, it sets questionInfo.correctness to null if userAnswer is empty and to true otherwise. The base view and the model have probably moved to other names: the speaking view and the new fill-in-blanks and multi-segment views all override addOptions, read questionInfo.tip, anchor on R.id.questionTitle and write questionInfo.isCorrect. So this class probably no longer compiles, or it has drifted from the shared flow.

I'm keeping the fix to a rename so that the behaviour stays the same. The override becomes addOptions, the hint comes from tip, the field anchors on questionTitle with the same 12dp top margin, and the result goes to isCorrect with the same empty-list rule. The userAnswer!! assertion stays as it is. I'm not redesigning the layout. The one visible change is that the field now sits right under the title rather than at a guideline, which matches the other views. A test should check that a short-answer question with no answer leaves isCorrect null, that any entry sets it true, and that the tip appears as the hint.